Several view-binding implementations whose layouts have no binding expressions, including the folder swipe-action section, each carry an identical private dirty-flag field and the same three overrides. I want that bookkeeping kept in one place, so these classes shrink and cannot drift apart.

Right now FolderSuperConfigSectionSwipeActionBindingImpl keeps its own mDirtyFlags. It sets the flag to -1 in the constructor, then calls invalidateAll(), which sets it to 1 and calls requestRebind(). hasPendingBindings() reports whether the flag is non-zero, and executeBindings() only clears it, because the layout has no expressions to evaluate. The tab layout, view pager, title, background, grid and color-option bindings repeat exactly this code. Rather than copy it again, I am adding one abstract base over GenericBindingBase that owns the flag and those three final overrides. The per-class field and methods then go away.

The -1 assignment can go too. invalidateAll() overwrites it right away, so after construction the flag is still 1. The constructor's call to invalidateAll() now resolves to the inherited method. FolderSuperConfigSectionSwipeActionBinding still needs a look: it probably has to extend the new base and pass root and the binding component through. A test should pin down three things. After construction hasPendingBindings() is true. It becomes false after executeBindings(). invalidateAll() sets it back to true and requests a rebind.